In the hierarchy map's add method, the local variables are named idm and idmParent. These names say nothing about what they hold, a HierarchyNode and its parent node. The same kind of cryptic local naming appears in the delete helper's pending-object report. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the add method looks up a HierarchyNode for objectId. If the node is missing it creates one with added=true, and if it is a placeholder it marks it added. It then sets the payload. With no parent it clears the parent and records the key in rootKeys. With a parent it fetches or creates a placeholder parent with added=false, links the child to it, and adds the child to the parent's children. The comments already describe these rules, including that the old parent is not detached. The variable names idm and idmParent are the only obscure part. Their meaning is unclear, and a reader has to infer from the type that they are a node and its parent node.

The fix is to rename them to node and parentNode and leave all logic alone. Known quirks stay as they are: rootKeys never shrinks, and a stale child is left under the old parent. Changing those is outside this task. In BODeleteHelper I rename tm to countsByName and ll to pendingIds, and that includes the later iterator over the map. Since behaviour should not change, existing tests for orphans, roots and the pending report should pass as they are. A compile check catches any missed reference.